In the Options menu, clicking Game does nothing, so players cannot reach the game options (crowd volume, show rider names and the like). Game should open its own screen just as Audio, Video and Controls do, and OK there should save the settings and return to Options.

When command 0 arrives, the handler switches on GetElemIntId of the sender. It calls MenuOut for _ID_AUDIO, _ID_VIDEO, _ID_BACK and _ID_CONTROLS, and the comment says _ID_GAME matches no case. A click on Game therefore falls through silently. The fix is one more case that calls MenuOut with _ID_GAME, the same way the other buttons do. I am not adding a separate handler, because the existing out-animation path probably routes by the id it is given. Whatever reacts to that id when the animation ends still needs a look, to confirm it opens the game options screen. I also update the comment so it only mentions unknown ids (-1).

The options test currently asserts that there is no ID_GAME line. That assertion has to go. A separate test should click ID_GAME and check the "Game options" title and the item labels. It should then clear the rider-names checkbox, press OK, and confirm that the screen is back on Options. Finally it should check that the saved setting reads false, both after reloading the settings and after a restart, with no exceptions logged.